The shared static Time field in DateTool is named `t`. The name says nothing about what it holds, and it reads poorly wherever the class or its callers touch it. Give it a descriptive name so the date helpers are easier to read and maintain. Behaviour must not change: getCurDay, getCurMonth, getCurYear and their int counterparts should return exactly what they return today, including the zero-padding and the month offset.

DateTool keeps one public static android Time instance, currently `t`. Each getter calls setToNow() on it and then reads monthDay, month or year. getCurDay and getCurMonth pad values under 10 with a leading "0", and both month helpers add one because Time.month is zero-based. The only problem is readability. A one-letter name for a field shared across the class hides that it always holds the current moment once setToNow runs. I'll rename it to `now`, which matches what every method uses it for. I considered making each method allocate a local Time, which would avoid sharing mutable state. That changes behaviour and allocation patterns, so it is out of scope for a pure rename.

The field is public, so other classes may reference DateTool.t directly. I still need to search the project for those uses and update them in the same change, or the build breaks. Inside this class every setToNow call and every read of monthDay, month and year switches to the new name. The odd unused local `month` in getIntCurMonth and the repeated `now.month + 1` in getCurMonth stay as they are. Tests should pin that each getter still returns the current date values, e.g. a single-digit day or month comes back zero-padded from the String getters and unpadded from the int getters, and the month is one-based.